Actor2 no longer matches the names the rest of the game uses: it still calls the old sprite factory and writes to fields named x, y and id. The class should work with the renamed members, keeping its stored values and sprite behaviour exactly as before.

Actor2 builds its particle emitter through Game.instance.spriteFactory.createSprite(-1, 1f, 1f, 0.75f, animated). Its four-argument constructor stores the first argument in x, the second in y and the third, cast to short, in id. The shared members have been renamed across the project. Emitter creation probably now goes through Game.instance.prefs, as BonusTimer's does, and the fields Actor2 inherits from Command are probably now value, groupId and y. So this file has to follow. I'll switch the emitter call to prefs.createSpark with the same arguments. The constructor will keep the same argument order and the same short cast on the third argument, only writing to the new field names.

The tricky part is that y survives as a name but now means what id meant. It is the short third argument, while the old int second argument moves to groupId. Anything else still reading x, y or id on Actor2 or Command needs checking. The call in ScriptedActor2, new Actor2(element.defense, element.health, element.maxHealth, element.attack), stays valid because the order doesn't change. A test should build Actor2 with four distinct values and check value, groupId, y (after the short cast) and effect. It should also check that the no-argument constructor asks for an animated sprite and the placed constructor asks for a non-animated one.